The filter models no longer offer the old selected-filters accessor. The selection LiveData is now reached under a different name, and the checkbox-reading helper used by the dialogs no longer hands back a list the bindings can assign directly. Because of this, the global market cap filter dialog's binding no longer compiles, and neither do the other global filter dialogs. The dialog should build again and behave as before. Ticking or unticking the mega, large, medium, small or micro boxes should update the filter's selection. Changes to that selection should still show up in the boxes.

Right now this binding class calls `filter.getSelectedFilters()` in six places. Five are the inverse listeners, one for each checkbox: `cbMega`, `cbLarge`, `cbMedium`, `cbSmall` and `cbMicro`. Each listener reads the box's selection through `BindingAdaptersUtilsKt.getSelectedEnum(...)` into a raw `java.util.List`. It then localizes `mFilter`, fetches the LiveData if the filter is non-null, and sets the value if that LiveData is non-null as well. The sixth call sits in the bind pass, inside the `(dirtyFlags & 0x7L) != 0` branch. There it fetches the same LiveData so it can be observed. The comment says this path runs even with a null filter, so a replaced filter's LiveData stops being observed.

The model side has moved underneath this class. The `MarketCapFilter` accessor is now `getSelected()`. Probably the selection property was renamed in common across the global filter types, since the blogger sentiment, ranking and score-since bindings need the same fix. The helper's result also needs attention. Assigning any `List` subtype to a raw `List` compiles without a cast. So the helper's declared return type is probably no longer a `List` as such, and I still need to check its signature. An explicit `(java.util.List)` cast at each of the five call sites keeps the assignment compiling whatever generic shape the helper now has.

I considered passing the enum type explicitly, as the score-since binding did with `<TopScoreSinceFilterGlobalEnum>getSelectedEnum`. The raw cast does not depend on how the helper's type parameters are declared, though. It also matches what the other dialogs are getting, where even that explicit type argument is dropped in favour of the cast. I'll use the same form everywhere so the bindings stay uniform. The rename itself is mechanical. I'll change the accessor call in each listener and in the bind pass, and update the comment that describes `filter != null ? filter.getSelected() : null` so it doesn't name a method that no longer exists. The comments mentioning `filter.selectedFilters` describe the binding expression rather than the Java call, so I'll leave them alone.

The null handling stays as it is. If `mFilter` is null, or its LiveData is null, the listener still drops the checkbox change and the model keeps its old list. The bind pass still runs the observe step even when the filter is null. The raw cast does give up compile-time checking of the element type. If the helper ever returned elements that aren't `MarketCapFilterGlobalEnum`, the bad values would land in the LiveData silently and fail later where they are read. That risk already existed with the raw `List` local, so nothing new is introduced here. It is still worth a test, though.

This file is not the only one affected. The blogger sentiment, ranking and score-since bindings need the same rename and cast. Any other dialog whose filter model exposed the old accessor probably needs the same treatment. I'll search the project for remaining `getSelectedFilters` calls, in binding classes, fragments and view models, so nothing still refers to the old name.

A test for this dialog should bind a `MarketCapFilter` and toggle each of the five boxes. After each toggle, `getSelected().getValue()` should hold the expected enums. Going the other way, setting a list on that LiveData should check the matching boxes. The test should also set the filter to null and to a fresh instance. Checkbox changes should then be ignored in the null case. In the fresh-instance case, the new LiveData should be the one observed, not the old one.